The main screen's bottom navigation listener and the notifications fetch are written with lambdas and a method reference. These constructs are probably not accepted by the Java language level this project has to build under, so the code cannot be relied on to compile there. The listeners should be written in plain pre-Java-8 form. Behaviour must not change. Home, Services and Transactions still swap fragments. Inbox and Wallet still open their own screens without becoming the selected tab. Notification fetch failures are still logged.

In MainActivity, the BottomNavigationView gets its item-selected callback as a lambda. It reads the item id. For the home, services and transactions ids it calls show with a new fragment and returns true. For inbox and wallet it starts NotificationInboxActivity or MyWalletActivity and returns false, so the bar does not mark those items as selected. The notifications fetch in RealtimeData has the same problem: the JsonArrayRequest gets this::storeNotifications and an error lambda that logs. I want both to compile without lambda or method-reference support, so each becomes an anonymous class implementing the matching listener interface. That means NavigationBarView.OnItemSelectedListener here, and Volley's Response.Listener<JSONArray> and Response.ErrorListener there.

The main trap is what `this` refers to. Inside the lambda it meant the activity. Inside an anonymous class it means the listener, so the Intent constructors have to use MainActivity.this. The calls to show and startActivity still resolve to the enclosing activity without qualification. I keep the branch order and the return values exactly as they are. Returning false for inbox and wallet is what stops the highlight from moving to an item that opened a separate screen, and ids that match no branch still fall through to true. For the overriding method I need MenuItem and the @NonNull annotation imported.

I could raise the language level or turn on desugaring instead. But probably the point is to build without depending on that, and rewriting these few call sites is small and contained. A check should confirm that the project builds at its configured language level. It should also confirm that tapping Home, Services and Transactions swaps fragments, that Inbox and Wallet launch their activities while the selected tab stays where it was, and that a failed notifications request still logs its error.